Several job test classes each carry their own private copies of the same small helpers: one that taps a view and idles the main looper, and others that read a TextView's text. The copies differ slightly from class to class. They should be shared from one place, so a fix to them applies to every test.

Today HomeJobsTest has its own private text(Activity, int) and click(View). Its click calls performClick and then idles the main looper through shadowOf. MessageJobsTest, ProfileJobsTest, CalendarJobsTest and SignInJobsTest repeat the same helpers with small differences. ProfileJobsTest and CalendarJobsTest idle with ShadowLooper.idleMainLooper(), and ProfileJobsTest has a text(View) that casts the view itself. The idle step matters because ButterKnife's debouncing listener re-enables clicks by posting to the looper. If a copy skips that idle, the second tap in a test is silently dropped.

Backend already holds the shared test setup, so I'll put one public click(View) and two text overloads there: one taking a root View and an id, one taking an Activity and an id. Each test class will use them through static imports. The Activity overload has to stay because HomeJobsTest and SignInJobsTest look up text on activities. ProfileJobsTest's text(View) callers have to switch to the (root, id) form, and a dialog is read through its window's decor view. Once the helpers move, imports such as TextView probably go unused in the test classes and need a check. The existing tests should keep passing unchanged.